The sprite list named `enemies` on the canvas does not hold enemies. It holds the shots sent out in waves from the waveTable, which are drawn as small yellow rectangles. Comments elsewhere call them "drifting ships" and "trash ships". The misleading name makes the game loop hard to follow and invites mistakes. The list should be renamed so its name and comments describe what it actually holds. Behaviour must not change.

The game loop fills this list from waveTable triples (dx, dy, and an x offset from the ship) while the spawn cooldown is zero. Each frame it moves them by dx/dy and checks them against bricks under the comment "Destroy bricks with bullets". It unlinks them once y passes scrollY plus the view height. The canvas draws them as 2-by-4 fills in 0xffff80. These are projectiles, so `enemies` is simply the wrong name. I'm renaming the field to `waveShots` rather than reusing `enemyBullets`, because that field already exists as its own list. I'm also not merging the two lists, since the lists are handled by separate passes in the loop.

This is a pure rename, so every reference has to move together. That covers the field declaration, the null reset at level start, the draw loop, and in the loop thread the move pass, the spawn linking, the brick collision pass, the cleanup unlinking, and the level-completed check. I'm also rewriting the stale comments about ships. No behaviour should shift. The thing to confirm is that the project compiles with no leftover `enemies` references, and that a level still ends only after the shots clear.